Opening Offers from the side menu hides its "!" badge, but the badge comes back when the menu is redrawn, for example after signing out. Once the offers are viewed, the badge should stay cleared, and a UI test should cover this.

When a menu row is tapped, ModuleListWindow runs the module and clears the badge with properties.putString("badgeText", null). The badge-update path does the same when it is given a null text. My guess is that a key holding a null value still counts as a badge when the row is bound again, so a redraw shows it again. Removing the key in both places, instead of storing null, should make "no badge" mean the same thing everywhere. I still need to check how the cell binding reads badgeText.

For the test, I want to open Offers, go back, open My Profile, sign out, and then assert that the Offers row has no badge. OffersTest has a private offersBadge helper and AccountTest has a private signOut, so I'll move both into AppTest. I'll generalise offersBadge into menuBadge(title). It scrolls to each row, matches on the title, returns the visible badge text or null, and fails when no row has that title. The existing offers assertions can then use it too.